In the trade record list's click handler, the intent that opens TradeListDetailActivity is named toConsultDetail. That name looks like a copy-paste leftover and misleads anyone reading the code. The variable should be named for the trade list detail screen it opens. Behaviour must not change.

On item click, the listener builds an Intent from mTradeRecordActivity to TradeListDetailActivity. It puts the item's sn into a Bundle under the key "sn", attaches the Bundle, starts the activity and then calls overridePendingTransition with the slide animations. The variable holding that intent is called toConsultDetail, which has nothing to do with trade lists. It was probably copied from a consult screen. I'll rename it to toTradeListDetail at its declaration, in the putExtras call and in the startActivity call. Nothing else changes: the "sn" key, the launching activity, and the order of startActivity before overridePendingTransition stay as they are.

The same kind of cleanup is happening elsewhere: toErpActivity becomes toHospitalActivity, toPersonalList becomes toHospitalReportList, and imageindex becomes imagePath. The Bundle null check is always true and could go, but that is separate from a naming fix, so I'll leave it. A pure rename needs no new test. The compile check and a manual tap that opens the detail with the right sn are enough.